Every service companion hardcodes its own Retrofit base URL, so the app cannot be pointed at a different backend (a staging host, say) without editing each file. All base URLs should resolve through one shared place, so a host can be switched once and every service follows.

Right now `TicketPlaneService` builds its Retrofit instance lazily with a literal base URL string. It uses `GsonHolder.getGson()` for the converter and `TokenInterceptor.getInstance()` for the OkHttp client. Sibling services repeat the same pattern with their own literal hosts. Because the URL is fixed at each call site, there is no single point where the host can be redirected. The fix is to wrap each literal in a shared `ServiceURL.baseUrl(...)` call. I keep the default string at the call site rather than moving every host into a central table. That keeps each service readable and lets the resolver return the default when no override applies.

The trailing "/" still matters here, because Retrofit rejects a base URL without it. Whatever `baseUrl` returns must keep that slash. It should also give back the input unchanged when nothing is overridden.

Some siblings call `GsonHolder.gson()` and `TokenInterceptor.instance()`, while this file uses the getter forms. All of them now move to the plain property accesses `GsonHolder.gson` and `TokenInterceptor.instance`. Those holders still need a check to confirm they expose the properties.

A test should pin down two things. First, the resolver passes a URL through unchanged by default. Second, an override still ends with "/" so `Retrofit.Builder` builds cleanly.